When a profile picture upload is refused (for example because the session ended on the server), the user should still be told why, even if they left the upload screen before the answer arrived. Today the explanation can be lost, or the app may fail, once the screen is gone.

The upload result callback builds an error message by looping over the returned upload errors. For each one it asks CloudManager.getStatusString for a string resource, then appends the string for that resource or, failing that, the raw message. It gets the context through ProfilePictureUploadFragment.this.requireContext() and the string through the fragment's getString. If the user has navigated away before the server answers, the fragment is detached, so requireContext() throws and the message never reaches the user.

I will resolve both the context and the string through the application-wide context, AppConfig2.instance.context. This works whether or not the fragment is still attached. Checking isAdded() and skipping the message would hide the reason, which is the opposite of what is wanted. Code further down, probably the part that shows the toast, still needs a look for fragment-bound calls. A test should log out on the server, press upload, go back, and then assert that the latest toast is the status-101 text followed by a newline.